When one player kills another, the killer can receive more of an item than the victim actually had, so items are created from nothing. The killer should get exactly what was taken from the victim, no more, so the loot-on-kill feature cannot duplicate items.

In the kill handler, each non-air stack `i` is moved only if the killer has a free slot and `killedInventory.containsAtLeast(i, 1)`. That check only asks for one unit. The code then calls `removeItem(i)` and `addItem(i)` with the full stack. When the victim holds fewer than `i.getAmount()`, `removeItem` takes only what exists, but the killer still gets the whole amount. `removeItem` returns a map of whatever it could not remove. So I clone `i`, subtract each leftover amount from the clone, and give the killer that corrected stack. This keeps a single removal call and avoids asking for an exact count beforehand.

The existing test only covers the case where the victim has more than the stack amount, so it never fails. I am reworking it so A has more diamonds than B. A kill must then move only B's 2 diamonds, leaving A with 7 and B with an empty slot. The coal case checks that a normal partial take still works: one coal moves and B keeps 2. The `firstEmpty` guard stays as it is.